In the gallery adapter's click handler, the local variable holding the selected item's file path is called imageUrl, though it is a filesystem path, not a URL. Rename it to describe what it holds, so readers aren't misled. Behaviour stays exactly the same.

In the click handler of GalleryAdapterWhats, the path of the tapped item comes from adapter.sections via getRelativePosition(). It is stored in a local called imageUrl and then wrapped in a File for FileProvider.getUriForFile. The name suggests a web URL, but getPath() returns a local path that feeds straight into new File(...). I rename the local to path and leave every expression around it alone. The same cleanup is happening alongside in CleanerUtils.openFile, where extension and mimeType held each other's values, and in MainActivityCleaner, where methods get names that match what they do. This rename is part of that effort.

The variable is local to this block, so nothing else needs updating. I keep the earlier intent that passes the path as the "fileuri" extra exactly as it is. That block launches two activities in a row. This probably needs a look, but it is outside a pure rename. There is nothing new to test beyond confirming that tapping an item still opens the preview and the ACTION_VIEW intent as before.